The map setup in the preview screen no longer matches the map configuration API. The context extension map builder and the `interactive`/`showingCurrentLocation` settings are gone, and route incompleteness is now a property instead of a method. The preview should compile again and behave as before: an interactive map that shows the current location, keeps its padding, stops panning while dimmed, and lists only incomplete carrier routes.

Right now PreviewInteractor builds its lazy `map` with `requireContext().map { ... }` and sets `interactive` and `showingCurrentLocation`. It filters carrier routes with `it.isIncomplete()`, and the dimming subscription toggles `interactive` inside `updateSettings`. The map and route APIs have moved to Kotlin-style property names: `isInteractive`, `isShowingCurrentLocation`, `padding` and `markers` are assignable properties, and `isIncomplete` is a property. TimelineInteractor already builds its map with `map(requireContext) { ... }`, and the other interactors are moving to the same forms. I'm following those conventions so that every screen uses one API shape instead of keeping a local shim.

The semantics have to stay identical. The map is still interactive and still shows the current location at creation. The `Padding(60.dpToPx(), 300.dpToPx(), ...)` values stay untouched. A dimmed map still disables panning, and undimming re-enables it. The DROPPED_OFFERS flag logic in the route subscription stays as it is. A test should pin down that only incomplete routes reach the summary and that `isInteractive` follows `!isDimmed`.